The file that holds the suspend lambda bodies, the ones chosen by `kind` with captured values in `first`, `second` and `extra`, does not line up with the project's own types. The bodies name things like the HTTP response, the flow collector, list and grid state, repository, view model, message sink and update lambdas, but those names do not resolve to the classes the rest of the app defines, so the file cannot build. I want it to compile against the project's real types without changing what any lambda body does. That keeps playback, library and detail screens buildable.

Today the file imports `retrofit2.Response` as `HttpResponse` and the kotlinx `FlowCollector` directly. The lambda bodies probably refer to many more names, such as `LazyListState`, `LibraryRepository`, `FeedViewModel`, `Message`, `MessageSink`, `ResponseCodeException` and `ProgressCallback`, that have no import. The values these bodies actually receive are the project's own classes in the `unnamed` package, for example `ItemRepository`, `ChannelState` and `AnyHttpResponse`. So the cause is a mismatch between the names the bodies use and the types that are really passed in.

I could rename every use inside the bodies, but there are many lambda kinds and the risk of breaking one is high. Import aliases bind each existing name to the right project type in one place and leave the bodies alone. I also add the real framework imports the bodies need: `State`, WorkManager's `Constraints`, `NetworkType` and `ConstraintsNotMet`, and `DisposableHandle`.

Some aliases need care. `Unit`, `emptyList`, `Function0` and `Function2` now hide the Kotlin standard versions for the whole file, so every implicit `Unit` return and every lambda type has to be checked against `UnitRef`, `Action` and `BinaryFunction`. `LazyListState` and `LazyGridState` both map to `CastSelector`, and `SetUpdateLambda`, `IntUpdateLambda` and `StringUpdateLambda` all map to `UserDataUpdate`, so any overloads on those names would clash. `HttpException` now maps to media3's `PlaybackException`, so any `catch` that means a network error needs a look. The same file imports kotlinx `CoroutineScope`, and `PlaybackRouteContent` now takes a `CoroutineScope` instead of `LaunchScope`, so callers that build it, and anything else still using `LaunchScope`, need updating. At minimum the file must compile. Beyond that, a test should check that a few `kind` values run their body with the captured values and hand `COROUTINE_SUSPENDED` or the result back correctly.